When a recognition session ends without ever producing a log folder, for example a face authentication that never got far enough to write anything, the app should not try to queue or upload session data. Today such a session can still kick off the data-logging upload path, which wastes work or fails on a missing folder. Sessions with nothing to log should simply be ignored.

The session-log handling listens on the local broadcast named by the request's config and reacts to the SessionHolder carried under SessionHolder.KEY. Sessions that did log something go through DataUploader and a DataLoggingService queue, and the existing tests check that the queue directory ends up empty or absent afterwards. What probably isn't guarded is the holder that reaches the receiver with no log folder at all. A freshly built FaceSessionHolder around an AuthenticationRequest is such a case. The receiver likely still starts the logging service, or hands a null or missing folder further down. The fix belongs in the receiver. It should check for a log folder first and return early, so the service is never started for an empty session. Letting the service start and then discover there is nothing to do would be the wrong fix.

For the test I want a case that needs no camera or engine. After prepare(), I build an AuthenticationRequest and send its broadcast synchronously through LocalBroadcastManager with a bare FaceSessionHolder. Then I assert that shadowOf(app).peekNextStartedService() is null. Checking for no started service at all is stricter than checking the queue directory. It also covers the authentication path and the face holder, not just enrollment.